When generating a repair PDF fails partway with a DocumentException, the output stream to the file stays open and a broken, partial PDF is left on disk. On that failure the stream should be closed and the unusable file removed, so no corrupt document remains to be opened or shared.

Right now createPdf calls createFile(repair) and passes an anonymous new FileOutputStream(pdfFile) straight into PdfWriter.getInstance. If iText throws a DocumentException while the document is being built, the catch only prints the stack trace. No reference to the stream is kept, so it cannot be closed, and whatever bytes were written stay behind as a truncated PDF. What the method returns after the catch is outside the lines I'm changing, so I need to check whether callers could still end up with that half-written file.

I'll declare a FileOutputStream out as null before the try and assign it before handing it to PdfWriter. In the DocumentException handler, if out is non-null, I close it and ignore any IOException from close, then call pdfFile.delete(). The null check covers a DocumentException thrown before the stream exists. I'm not changing the FileNotFoundException path, because there the stream was never opened and no content was written. The IOException import probably needs checking. A test should force a DocumentException mid-build and assert that the file no longer exists.